The cash movement screen, where a cashier enters an amount, picks a reason and confirms money in or out, no longer builds. The shared domain model behind the reason dropdown and the shared amount field, dropdown and action button components it uses have had their names and parameters changed. The screen needs to be brought in line with those components so it compiles and works as before.

Right now `CashMovementContent` imports `SpinnerItem` from the domain package and calls the shared widgets with their old parameter names. It passes `onValueChange` to the amount field, and `selectedTextTemp`, `spinnerItems` and `onSelectedChanged` to `DropdownMenuView`. It also passes `isEnabled` to the action button. The domain type is now `IdNameModel`, and those components take new parameter names, so every one of these calls breaks. The behaviour I want is the same as today. The amount is still parsed with `toInteger`, with `maxLength` 8 and the "$" leading icon. The selected reason still writes `cashierMovementReasonId`. The button is still gated on `isEnabled`.

I could replace every `SpinnerItem` reference with `IdNameModel`, but I'm importing it under the alias `SpinnerItem` instead, the same way the other touched files do. That way the `.map { SpinnerItem(it.id, it.name) }` mapping stays as it is. It relies on the new type still taking id then name positionally, which I should confirm. The dropdown's `tag` gets the same empty string the old first argument got. Then I map the remaining arguments one to one: `onAmountChange`, `items`, `onDropdownChange` and `enabled`. A test should check that typing an amount updates state, that picking a reason sets the id, and that the confirm button's enabled state still follows `isEnabled`.